With persistence enabled, an event that was queued and stored before its batch goes out keeps its stored row after the batch is sent successfully. A later restore then queues that event again and it gets sent twice. A successful send should leave no stored row behind for any event it contained.

Today the send path in EventsMediator adds the batch's ids to inTransitEventIds and calls eventsRepository.sendEventBatch. On failure it writes the events back as FILTERED rows, and the next restoreFilteredEvents picks them up. On success nothing removes the rows that the persistence timer already wrote, so a sent event can be restored and sent again. My fix is to delete those ids as FILTERED rows right after a successful sendEventBatch. The delete goes under clientConfigMutex so it cannot interleave with the persist task's insert. I also copy eventIds into a new list before passing it.

While I'm in this class I'll tighten a few related things. Both timer restarts should cancel the previous timer first. buildBatch should iterate mainQueue under a lock. The persist and wait-queue flush should snapshot the queue and remove only what they handled, not clear it. That keeps events that arrive mid-insert.

The test uses a batch size of 2. It waits until the first event is stored as FILTERED, sends a second event to trigger the batch, and asserts the stored rows empty out after the post.